The scanner's PDF wrappers, MarkInfo among them, are still typed against the project's own node classes. These need to become the PdfBox-Android COS types so that a MarkInfo dictionary can be passed straight to and from the PdfBox library without any conversion layer. A MarkInfo must keep wrapping the very dictionary it is given.

Today MarkInfo holds an ObjectNode. The no-arg constructor creates a fresh, empty one. The other constructor keeps the node it is given by reference, so flag setters write into the caller's node, and getPdfObject hands back that same node. The PdfObjectSource interface is moving to return COSBase. That leaves MarkInfo's ObjectNode-typed field, constructor and getter mismatched with the interface and with everything in PdfBox that deals in COSDictionary. I plan to switch the field, both constructors and the covariant return type of getPdfObject to COSDictionary, and add the import. Keeping the narrower return type rather than COSBase means callers can still read and write keys without casting, the same way CacheKey does.

The flag accessors later in the class probably call ObjectNode-style methods. Those calls need a look and may need rewriting to COSDictionary's getBoolean and setBoolean, keeping absent keys reading as false. A test should confirm that a dictionary passed into the constructor is the same instance getPdfObject returns. It should also confirm that a default MarkInfo reports every flag as false.